The device proxy forwards each call to a connection method whose name has nothing to do with what it does. For example, setDeviceTitle ends up in setVolume, getMotionDetect in requestCommand806, and setDevRing in setChannelEnabled. Others are bare command numbers. Reading the proxy, or any caller of the connection, tells you nothing about which device request is actually sent, and that has already needed explanatory comments. The connection's methods should be named after the device request they issue. Nothing sent over the wire should change, and the proxy's public methods should stay as they are for existing callers.

Today most methods in DeviceProxy are one-line forwards to device.getConnection(). The targets are either opaque numeric names like requestCommand952, requestCommand1001 and requestCommand2048, or names, mostly setter-style, that don't match the request behind them. In DeviceCommander, setChannelEnabled builds a SetDevRingRequest, setStatus builds a SetDevSwitchRequest, setOption builds a PairIotStrobeSirenRequest, and setNetworkPort builds a FormatDevSdCardRequest. So a reader of the proxy sees setAudioDetect calling setHeader, or setCloudRecord calling setWarn, and has to open the implementation to learn what really happens. That is why comments such as "Asks for the device information (command 816); resets nothing" had to be attached to factoryReset.

I want to name each connection method after the request it actually builds. That means getDevRing, setDevRing, setDevSwitch, getDevSwitch, setDevTemperature, pairIotStrobeSiren, formatDevSdCard, getBatteryLevel, getNetlinkSignal and so on. The change has to cover the abstract declarations in CommandConnection, the @Override implementations in DeviceCommander, and every caller, including VideoPlayView's polling code and the proxy itself. The @Override annotations help here: if I miss a rename on one side, compilation fails instead of silently leaving an orphan. I'll still search the rest of the project for remaining uses of the old names, because other callers probably exist.

I could rename the proxy methods instead, or keep the requestCommandNNN scheme and only add comments. Renaming the proxy would break its external callers, and numeric names would keep the problem that the code can't be read on its own. Renaming only the connection layer keeps the proxy's public surface fixed and makes every forward readable. It also makes some proxy methods visibly disagree with their targets: stopTalk reaches getUpgradeStatus, setWifiConfig reaches getUpgradeInfo, queryAlarmState reaches formatDevSdCard, and factoryReset reaches getDevInfo. I won't touch those proxy names or behaviours here, but they deserve their own look afterwards.

Several renames collapse formerly distinct names into overloads, so I need to check that resolution still picks the same target. setVolume/sendFile become getFileForMonth with two or three arguments. setDnsPrimary/setUserInfo become getRefreshRecordList with three or four. setTimezoneDefault/setTimezone, setPassword/setDeviceName, setPush/setCloudInfo and setAlias/setFirmwareUrl pair up the same way. setNetworkPort and getSensor both become formatDevSdCard, with one int or two. These all differ in arity, so they stay unambiguous. The argument order differs between the subId and non-subId variants, and the existing comments about that still hold. Some new names, such as setAudioDetect, setDevRing and setDevNightSwitch, match proxy method names, but they live on the connection, so there's no clash. I still need to confirm the connection hierarchy doesn't already declare any of the new names with an identical signature, for example setDevMicSwitch or getDevInfo.

Nothing about the payloads should move. getDevRing still sends code 952 with only the session and ignores proID. getDevParamInfo still sends proID with 960. setAutoUpgrade still includes proID. Only identifiers change, so every request object and code stays where it was.

A test should pin down the mapping rather than the names. Using a mock connection, each proxy method should end up invoking the implementation that builds the same request class or command code as before. Examples are setDevRing producing a SetDevRingRequest, getDevRing a code-952 request, and setEncodeMode and queryAlarmState a format-SD-card request. For the subId overloads, it should check both the empty and non-empty branches, including argument order.